In HomePresenter's location-permission handling, the local LocationHelper is named `locationUtils`. That name suggests a utility class, and it reads confusingly next to the `locationHelper` field it is assigned to. Rename it to match its type so the method is easier to follow. Behaviour must not change.

When permission is granted, onLocationPermission builds a LocationHelper from the host activity. It stores the helper in a local called `locationUtils` and also assigns it to the `locationHelper` field. It then registers a BDAbstractLocationListener that stops the helper and unregisters itself on the first callback, and calls requestAreaByCode with the ad code when the fix is non-null. The local name suggests a static utils class rather than an instance of LocationHelper. It is also awkward to read beside the field name.

I'm renaming the local to `helper`. Calling it `locationHelper` would shadow the field and make the `locationHelper = ...` assignment ambiguous. I'm keeping it a local and not using the field inside the anonymous listener. The listener must stop and unregister the exact instance it was registered on, and the field could be reassigned later. The rename touches every use: the assignment, stop and unregisterListener in the callback, and registerListener and start afterwards. It is purely a rename, so no test needs to change.